The settings and search screen code uses misleading names. In the composable content class, the state holder is called `addressState`. It holds a `SearchUiState` in the search variant and a `SettingsUiState` in the region-picker variant, and it never holds a server address. The search-field callback is named after server-address actions, but it runs or clears a search. Settings loading, theme-mode changes and section lambdas also carry names that don't match what they hold. Please rename these so each name says what the value or callback actually is. Behaviour must stay exactly the same. This is about readability and making future edits safer.

`SettingsScreenContent` has two constructors sharing one set of fields. Variant 0 is the search field. It takes a focus requester, a `SearchViewModel`, a state holder and a focus manager. Variant 1 is the region chips. It takes a list of regions, a coroutine scope, a `SettingsViewModel` and a state holder. In both, the holder is stored as `addressState`. Variant 0 casts its value to `SearchUiState` to read `query`. Variant 1 casts it to `SettingsUiState` and compares `regionCode` against each chip's code. So the field is a generic UI-state holder, and "address" is simply wrong. The search callback built in the composer slot is a `ServerAddressActions`. Its variant 0 calls `searchImmediately` with the current query, and its other variant writes false and clears the query. Neither branch touches an address.

I'm renaming the field and both constructor parameters to `uiState`. That covers both variants, whereas a name like `searchState` would only fit one. The comments that mention the holder get updated to match: the cast warning and the note about rebuilding the cached callback. The callback class becomes `SearchFieldAction`, and its own holder field becomes `searchState`, because in that class it only ever serves search. I'm not splitting `SettingsScreenContent` into two classes, even though the variant switch invites it. That would change structure and construction sites, and this task is a pure rename.

Other code has to follow. `ExpandedNavigationIcon` constructs the action with variant 1 and needs the new class name. Its doc comment mentions the old class name too, so that gets updated. The settings load coroutine is really a loader, so I'm renaming it `loadSettings` and giving its locals names that reflect what is read. Its error handling reuses the `_uiState` holder under a variable named `error`, which I'm renaming to `uiState`. `SettingsSectionLambda` names its shared fields after one variant's meaning, but other variants store unrelated things in them. I'm switching those to positional names and updating the doc comments that map fields per variant. `changeMode` becomes `changeThemeMode`, and the `SettingsScreen` call site changes with it. Any remaining references elsewhere probably need a project-wide search.

Edge cases are about preserving behaviour, not adding any. The composer group keys and the `or`-based change checks must stay untouched, so the cached search callback is invalidated exactly as before. The rebuild still happens on a view model, state or focus manager change, or when the slot holds the empty marker. A test should pin down three things. Submitting search still calls `searchImmediately` with the current query and hides the keyboard. The back arrow still clears the query. The region chip matching `regionCode` is the only one selected. Beyond that, a successful compile is the main check.